This class no longer lines up with the rest of the client. Many of the types, fields and methods it uses have been renamed elsewhere in the project: the particle updater, the redraw counters and flags, the canvas buffer type, the alignment helper, the sprite size getters, and the object-definition and animation caches. As it stands the file does not compile against the current code. It should use the current names so the build passes again. Frame rendering, sprite placement and readiness checks must behave exactly as before, apart from passing the vertical alignment its arguments in the right order.

Right now `renderFrame` updates particles on every call and prepares the root interface when one is set. When `i` is -111 or less it walks the redraw regions. Each requested flag marks `ClientState.redrawn`, is copied into a history array, and is then cleared. The region count is reset before `WorkerThread.flushPending`. The sprite drawing code places a sprite by running horizontal and vertical alignment against the viewport and adding the offsets. The readiness check looks up a definition by the loc's id and returns true early if there is no animation or the sequence has no frame id. Otherwise it asks the sequence.

The problem is not the logic. The names it reaches for are stale. Other classes now use different names for the same things. `ParticleSystem.updateParticles` now lives on `TemplateDefinition`. The region count is `RectIndex.count` and the history array is `DirtyFlags.dirty`. `oa` is now `Canvas2`. The definition cache is `ChatManager.objectTypes` with `getDefinition`, returning `ObjectType`. The sequence lookup goes through `SoundSettings.modelCache.getEntry`, returning `ModelModifier`. `ModelModifier` is also the type a component's `animation` field now holds. I'm repointing each reference rather than adding forwarding aliases. Aliases would keep two names alive for one thing, and the neighbouring classes already switched outright.

The alignment call needs more than a rename. The horizontal call passes the viewport extent, then the sprite size, then 65535. The old vertical call passed `DequeIterator.capacity`, then -26620, then the height. With `alignOffset` I'm making the vertical call match the horizontal shape: the extent first, `sprite.getHeight()` second and 65535 third. I still need to confirm the `alignOffset` signature, so that the size really is the second parameter and 65535 is the expected third value. I'll use `getWidth` and `getHeight` in place of `AA()` and `a()`.

The awkward forms stay exactly as they are. These are `~rootInterface != 0` next to `!= -1`, `~animationId == 0`, the `118 / ((-23 - i) / 37)` guard that throws for `i` from -59 to 13, and the byte and int marker arguments such as -66, 84, -86 and -107. The only thing that changes is which symbols they reach. Whether `DequeIterator.capacity` is the right vertical extent is unclear to me. I'll leave it alone rather than guess.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. With `i` at -111 or below, each requested index ends up in the dirty array, requested flags mark `redrawn`, and the requests are cleared. With `i` above -111, none of that happens. A sprite with centred vertical alignment should land at the same y as one placed by hand from its height. The readiness check should return true for an animation id of -1 and for a frame id of -1.